The setter parameters on the Template interface, and on the related Message, Content and Cycle document interfaces, carry names that only repeat their type, such as xmlAnySimpleType, str and xmlNCName. In IDE hints and generated docs these tell a caller nothing about the value. Each parameter should instead be named after the property it sets, so the API reads clearly.

In Template, the setters for columns, name, separator and type take parameters named after their Java type, for example setName(String str) and xsetName(XmlNCName xmlNCName). The names carry no meaning. They also make the string setter and the x-prefixed setter for the same property look unrelated, although the comments say both set the same NCName attribute. The fix is to name each parameter after its property: columns, name, separator, type. I keep the same name on both the plain and the x-variant, so the pairing is plain to see. Descriptive names like newName would add noise for no gain.

Renaming a parameter does not change the method signature, so implementations and callers still compile unchanged. Implementations may keep their own parameter names, though matching them is probably worth a look. The same cleanup goes across MessageDocument, ContentDocument (tableArr becomes tableArray) and CycleDocument so the interfaces stay consistent. A test cannot observe parameter names without extra compiler flags, so the existing round-trip setter tests are enough.